When the video player screen's activity is recreated, for example after process death or a configuration change while in the background, playback restarts from the beginning instead of where the user was. The player should come back to the position it was at when the screen was paused.

Right now resumeWindow is a rememberSaveable holding the playback position in milliseconds, and per its comment it is only written on dispose. onPause records whether the player was playing into resumeOnStart and pauses the player, but it never records the position. The saveable state is written after pause but before dispose runs. So the position set on dispose probably arrives too late to be saved, and on recreation resumeWindow is null and nothing gets restored. The fix is to also store exoPlayer.currentPosition in onPause, next to resumeOnStart, so the value exists when the state is saved. Moving the save only into dispose, or saving from somewhere else, would not solve this ordering.

The catch is the plain pause/resume cycle on the same player. The stored position must not linger and cause a seek later. So in onResume I clear resumeWindow when exoPlayer.playbackState is STATE_READY, meaning the same player is still live. A recreated player is not ready yet, so the value survives for the restore. A test should cover three things: after recreation playback resumes near the paused position, resumeOnStart still controls autoplay, and a simple pause/resume on the live player causes no seek.